IssueListener is imported from several different packages across the codebase. This file also pulls IssueListView and FragmentPagerAdapterBase from locations that no longer match where those types live. The wanted outcome is one canonical package for each type, so the file compiles and every consumer agrees on the same types.

Right now this file imports IssueListener from app.datasource, IssueListView from app.issues2 and FragmentPagerAdapterBase from app.pager. Elsewhere in the project the same listener is pulled in from navigation, listener, listeners, issues, callbacks, app.issue and app.issues. IssueListener is being consolidated under app.navigation. IssueListView probably sits under app.nav now, and the pager base under fragmentpager. If this file keeps the old paths, it either stops compiling or ends up bound to a different type than its collaborators. The deeplink2 setters and the BelriMex handlers would then fail to accept what this file hands them.

I'm only changing import paths. Class names and call sites stay the same, since the types keep their names and presumably their members. I still need to check that app.nav.IssueListView and fragmentpager.FragmentPagerAdapterBase expose the same API this file uses. Any remaining importer of the old packages has to be updated too. A full compile of the project is the real test. A grep for stray IssueListener imports outside app.navigation should also come back empty.